AudioTagCache holds its cache in a map type with an unclear name, and its entries are pairs read through fields called q and r. That makes the caching code hard to follow and ties it to types nothing else describes. The cache should use the project's readable map and pair types, with the same size and eviction rules. The class should also report its log tag like other LogTagged classes.

Today CACHE is a g_2<String, i<AudioTag, Long>> built with a capacity of 1000. Each entry pairs the AudioTag with the file's lastModified time, read as pair.q and pair.r. On lookup the cached time is compared with the file's current one, and any difference evicts the entry, including a deleted file that reports 0. Only tags that are valid and have valid data are put back. None of that logic is wrong; the problem is that g_2, i, q and r say nothing about what they hold. I am switching CACHE to TrackMap with the same capacity of 1000 and the entries to a Pair read through getFirst and getSecond, probably Kotlin's Pair, since the tag editor already imports that. I am also adding getLogTag, delegating to LogTagged.DefaultImpls the same way another LogTagged class does.

I declare CACHE as a raw TrackMap under @SuppressWarnings("rawtypes"). That means get returns Object and I cast it to Pair<AudioTag, Long>, an unchecked cast. Every put goes through getTag, so only those pairs should reach the map. The synchronized block on CACHE stays. TagFieldMapper still assigns CACHE to a y.g_2<String, Pair<AudioTag, Long>> local, and that needs a look so it matches the new type. A test should check three things: an unchanged file returns the cached tag, a changed lastModified makes a new tag, and an invalid tag is never stored.